The Robolectric tests for the palette stream decoder each carry their own hand-written anonymous bitmap decoder, which decodes an InputStream with BitmapFactory. GlideExample has one inline in its run method and PaletteTest has a near-identical one as a field initializer; only the name they report differs. We want a single shared decoder so the tests feed palette decoding the same way and stay in sync.

Right now GlideExample.run builds a local anonymous com.bumptech.glide.load.e<InputStream, Bitmap> whose a(source, width, height) wraps BitmapFactory.decodeStream(source) in a SimpleResource and ignores the size arguments. Its a() returns "BitmapDecoder". PaletteTest builds the same thing as an anonymous argument to its PaletteStreamDecoder field, returning "bitmap". The duplication means a fix to how test bitmaps are decoded has to be made twice. It also means the tests could quietly diverge.

I'll lift the GlideExample version into a package-visible static final field, BITMAP_DECODER. I'll keep the "BitmapDecoder" id and add a short doc comment. run() then passes that field to PaletteStreamDecoder, and PaletteTest does the same via GlideExample.BITMAP_DECODER. That lets PaletteTest drop its BitmapFactory and SimpleResource imports; whether its other imports, such as l and InputStream, are still needed needs a look. A separate helper class would also work, but GlideExample already owns the decoder and both tests sit together, so a field there is the smallest move. Sharing one instance is fine because the decoder keeps no state between calls. PaletteTest's decoder will now report "BitmapDecoder" rather than "bitmap", which probably matters only if something keys on that id. The existing palette assertions are the test: they should pass unchanged, which shows the shared decoder decodes the generated PNGs as before.